The share-consultation repository has fallen out of step with the preferences data source. It should build against that source's current API. Listening for share notifications should simply yield no ids, not fail, when nothing is stored under the share notification key yet.

Today the subscription maps each share-notification event to the string set read from preferences under SHARE_NOTIFICATION_KEY. It then converts each entry with toInt, assuming a non-null set comes back. clearMessage removes the notification, deletes the id from that set by passing it as a named argument `id`, and then notifies about new messages. The preferences data source is probably being reworked alongside this, as other helpers in the project move to non-null results. Its getter now seems to return a nullable set when the key is absent, and the delete function seems to name its parameter `value`. If so, both call sites stop compiling.

I treat a missing set as empty with orEmpty, rather than adding null checks or throwing. "No stored ids" is then handled the same way as an empty set. For the delete call I only rename the named argument to `value`. The toInt assumption is unchanged, since only id.toString() values are written under this key.

A test should check two things. The subscription should emit an empty list when the key is unset. Clearing an id should remove exactly that string from the stored set.